When reporting a comment fails for a reason other than an HTTP error, such as a network problem, the user sees no feedback, and the report silently fails. Any failure that is not the 409 case should show the same generic "failed" toast that other HTTP errors already get.

In the report error handler inside CommentMenuDialog, the code checks whether err is an HttpException. If it is and the code is 409, it calls setReported(false) and shows the cancel-flag message. Any other HTTP code shows a Toast with R.string.failed. If err is not an HttpException, nothing happens at all, and the comment says so outright. That leaves the user with no sign that anything went wrong when the request fails before a response comes back, for example from a dropped connection or a timeout.

The smallest fix is to give the outer instanceof check an else branch that shows the same R.string.failed toast, using layoutInflater.getContext() as the other branch does. I leave the 409 path untouched and update the comment to match the new behaviour. Whether the reported state also needs resetting for non-HTTP failures is probably worth a look, though only the 409 path resets it today. A test should check that a non-HttpException error, such as an IOException, produces the failed toast, and that 409 still shows the cancel-flag message.